Sometimes a line item added while the line item manager's worker is finishing a drain is not sent straight away, and it waits for the worker's next timed wake-up. Also, the worker thread keeps the JVM running at shutdown because nothing ever stops it. New items should be handled promptly, and the application should be able to exit cleanly.

Today the add path puts the object on lineItemQueue and interrupts lineItemManagerThread only when busy is false. The comment assumes that a busy worker will recheck the queue before it sleeps. That assumption has a race: the worker can already have found the queue empty and still be marked busy, and then it goes to sleep without the interrupt, so the new item waits out the whole sleep. I could tighten the handling of the busy flag instead. A simpler fix is to always interrupt. If the interrupt lands during a drain, the only cost is that the next sleep ends early and the worker does one extra, probably harmless, check of the queue. I also want the worker loop to clear or absorb the interrupt status properly, and that still needs a look.

Separately, the thread is created in the constructor and started there. Nothing ever sets terminated, so the thread keeps the JVM alive. Marking it as a daemon before start() fixes this without adding a shutdown API. A test should add an item while a drain is in progress and check that the item is delivered without waiting a full sleep interval.